The cache loader breaks on some xpath parameters. Each parameter is echoed to standard output, so when a document is serialized there the output is no longer a clean document. A path with more than one predicate, such as "/a[@x='1']/b[@y='2']", is rewritten from the first "[@" onward instead of only the final predicate, and the result is mangled. A predicate value containing "$" or "\" can be misread or fail during the rewrite. I want standard output to carry only the document, and I want the trailing predicate converted correctly whatever the path or value holds.

Right now the loop over parameters prints each raw xpath with System.out.println before it does any canonicalization. A comment says the echo goes "ahead of any document serialized there," which amounts to accepting that stdout carries both. Anything downstream that reads stdout as XML then gets a stray line at the top. The fix is to send the echo to System.err. The diagnostic stays visible and the document stays whole. The XQueryToXPath driver already echoes each query with System.err.println, so this matches that.

The rewrite itself uses patterns such as EQ_SUBST, "\\[(@.*=.*)\\]$". It is anchored at the end, but ".*" is greedy and may cross brackets, so the match starts at the first "[@" in the whole path. For "//GlueSE/GlueSEControlProtocol[@GlueSEControlProtocolVersion='2.2.0']" that is harmless. For a path with an earlier predicate, the captured group runs across "]/b[" and the replacement produces garbage like "/a/@x='1']/b[@y='2'". The existing comment also claims that no bracket remains after one rewrite, and that is only true for single-predicate paths. I will change every operand in all six patterns, EQ, NE, LT, LTE, GT and GTE, from ".*" to "[^\\[]*". The match then cannot span an opening bracket and only the last predicate is taken. I considered reluctant quantifiers, but with the "$" anchor the engine would still begin at the leftmost "[@" that can reach the end, so excluding "[" is what actually pins the match to the final predicate. After the rewrite the path no longer ends in "]", so later patterns in the loop do not fire again. I will reword the comment to say that.

The replacement argument is "/"+match, and Matcher treats "$" and "\" in it as group references and escapes. A value like '$5' would either throw or substitute the wrong text. Wrapping it in Matcher.quoteReplacement makes it literal. The XMLDBFactory query substitution gets the same treatment, and XQueryToXPath works on the same "$" handling elsewhere.

There are edge cases. A value containing "]" still matches, because only "[" is excluded, and greedy matching up to the anchored "\\]$" keeps the whole value. A value containing "[" will now leave the predicate unconverted instead of being cut badly. That is a narrower failure, but it is still a gap. Compound predicates inside one bracket pair, such as "[@a='1' and @b='2']", are still captured as one group, the same as before. I have not checked which pattern in ATTR_SUBST wins for "!=" or "<=". EQ_SUBST also matches those operators, so that ordering probably deserves a look, but it does not change here.

Tests should cover several cases. A single-predicate path should give the attribute-step form. A two-predicate path should have only its trailing predicate rewritten and the earlier one left untouched. Values containing "$" and "\" should pass through literally, and a value containing "]" should convert whole. A run that serializes a document should show stdout holding only that document, with the echoed xpaths on stderr.